The execution-context type is being renamed to ListPair across the inventory classes. NetworkObject still declares ExecutionContext in its private constructor, in its public create factory, and where it builds a temporary context for comparison. It needs to use ListPair so it compiles and fits the other inventory classes.

NetworkObject takes an ExecutionContext in its private constructor and in the static create factory. The factory returns null when connectionContext or network is null and never checks executionContext. There is also a comparison path that calls ExecutionContext.newInstance(), fills the new context with copyContextTo, and then builds a temporary object for the candidate. That temporary object is compared with equals, which looks at objectId only. Sibling classes such as VmDiskFile, DatastoreItem, DatacenterItem and VirtualAppNode now take ListPair, so NetworkObject has to follow.

I am doing a plain type rename and not adding an adapter or keeping overloads, because every other inventory class is switching outright. I keep the newInstance call as ListPair.newInstance() and do not switch to create() like the siblings do. That way the behaviour stays the same, assuming ListPair keeps that factory. The null checks, the placeholder stream values and the equals semantics stay as they are. All callers of NetworkObject.create still need a look so they pass ListPair. A test should confirm that create returns null for a null connection or network, and that the comparison still matches by objectId.